The network model interfaces and their implementations declare results with several differently named stream types from an unclear "unnamed" package (b92, ResponseStream, RxStream). These should all use RxJava's Observable, so each model matches its contract and presenters can subscribe in one consistent way.

Right now CertificateOverseasStudentModel.submit returns b92<BaseResp<String>>. It builds that from RetrofitHelper.getInstance().createApi(OverseasApi.class).submit(map) and passes the caller's map through without adding keys. The same concept goes by three names across the codebase. For example, OverseasSchoolContract declares ResponseStream while OverseasSchoolModel returns RxStream, and TopReport2Contract uses b92. What those names mean is unclear. The Retrofit calls and the sibling models' compose(RxHelper.rxSchedulerHelper()) probably work in terms of io.reactivex.Observable. So I'll change the return types and imports to Observable directly. I won't pick one of the unnamed types and align everything else to it, because that would keep a type nobody can explain.

This only works if every contract IModel and every model implementation changes together, otherwise the overrides stop matching. I'll swap only the type and the import. The request maps stay as they are and continue to pass through unchanged. CertificateOverseasStudentsContract's IModel must also declare Observable for submit, and the presenters that consume these models probably need a look. A test should check two things: that submit hands the map to the API unmodified, and that it returns an Observable emitting the BaseResp.